The video play screen still depends on the old common utility library, both for its item filter type and for a JSON helper that reads ints. The parsers and list helpers it works with have moved to a shared callback filter type, so the two filter types no longer match. The screen should build against the same filter type as its collaborators and stop depending on the old library, while reading "hasmore" and "curpid" exactly as before.

VideoPlayActivity imports ItemFilter from common.core.util.func and uses JsonHelper.getInt for "hasmore" in two places and for "curpid" once. JsonListParser.parse now takes a lib.common.util.callback.ItemFilter, and ListUtils.indexOf does too. Any filter the activity builds has to be that type, so I switch the import rather than adapt between two identical interfaces. JsonHelper.getInt is only a default-valued int read, and org.json's optInt(key, 0) does the same on the JSONObject we already hold, so I drop that dependency instead of porting the helper.

The behaviour should stay the same. A missing "hasmore" still gives 0, so there are no more pages. Only a value of 1 means more pages. A missing "curpid" gives 0, and the resume check already treats 0 as "none" through lastPid != 0. One difference needs checking. JsonListParser tolerates a null json, but optInt on a null reference throws. I need to confirm the callers never pass null here, or find out whether JsonHelper guarded against it. optInt also coerces numeric strings, which probably matches or improves on the old reads. Other files that still import the common.core types need a look too. A test should cover three cases. "hasmore" absent, 0 or 1 gives false, false and true when passed to appendPlaylist and setPlaylistAt. An absent "curpid" leaves the resume logic driven by the stored pid.